Several Swing classes pass bare integers such as 2, 0 and 10 where alignment, orientation or text-position arguments are expected. These are hard to read, and it is easy to pass the wrong one. Each call should state its intent through the library's named values, with no change in behaviour.

In the icon renderer for the combo box, the constructor calls setHorizontalAlignment(2) and setVerticalAlignment(0), and getListCellRendererComponent calls setHorizontalTextPosition(10). In SwingConstants those numbers are LEFT, CENTER and LEADING, so I use those names. I keep LEADING as written. Changing it to LEFT would look tidier, but LEADING follows component orientation and LEFT does not, so it could change right-to-left layout. The point is to swap in the exact equivalent value and nothing more.

Other classes carry the same magic numbers. Button and label alignment should become SwingConstants.LEFT, GridBagConstraints fill should become HORIZONTAL, the Font style should become Font.PLAIN, BoxLayout axes should become X_AXIS and Y_AXIS, the JSlider orientation should become SwingConstants.HORIZONTAL, and the media unit 25400 should become Size2DSyntax.INCH. Each file needs the matching import. Since the compiled values stay the same, no behaviour test is needed. A quick check that the renderer's alignment getters return LEFT, CENTER and LEADING would be enough to pin this down.